When the sign-up helper screen resumes, it asks the backend for the applicant's helper-step status. If that request fails, the error is dropped without a trace, which makes it hard to see why the confirm button stays faded for some users. The response handling is also buried in an inline callback inside `onResume`, so it can only be exercised by driving the whole screen. Failures should at least be logged, and the status handling should be easy to reach from tests. What the screen does with a successful response must not change.

Right now `onResume` builds a POST `StringRequest` to `ApiUrls.HELPER_STEP_URL` with two anonymous callbacks. The success callback skips empty bodies and parses the rest into `HelperStepBean` with `GsonUtil`. When the code is 0, it stores `getData()` in `helperStep`. It sets `congratulation_to_be_helper` to full alpha only when all five statuses (name, car, contact, car image, identity) equal 1. The error callback is an empty body. The retry policy is 10000 ms with 0 retries, so one failure simply leaves the screen in its earlier state and gives no sign of what happened.

I want both callbacks as small named listener classes that take the activity in their constructor. The inline `StringRequest` then shrinks to the URL, the two listeners and the `getParams` override. A test can build the response listener around an activity and feed it a JSON string directly, with no network involved. I could add a log call to the existing anonymous error listener, but that still leaves the parsing logic reachable only through the screen. Since `TextUtils`, `Response`, `VolleyError` and `GsonUtil` are no longer needed in the activity, the listeners probably live outside it. I still need to check how they reach `helperStep` and the confirm view, which may mean widening access or adding small accessors. The comment above the retry policy changes so it says errors are only logged.

The edge cases to keep intact are these. An empty or null body does nothing. A non-zero code leaves `helperStep` as it was. A partial set of statuses must not raise the alpha. The listeners are rebuilt on every resume, just as the request already is.

Tests should pin the following. A code-0 response with all five statuses at 1 gives the confirm view alpha 1. Four of five at 1 leaves it unchanged. A non-zero code does not replace `helperStep`. An empty body is ignored. A Volley error neither throws nor changes the view, and it produces a log entry. The broader become-helper flow tests should keep passing across the sign-up screen.